The animation controllers do not build against the plain androidx Lifecycle 2.3.1 we ship with. The base controller uses `DefaultLifecycleObserver`, which that version only provides in `lifecycle-common-java8`, and that artifact is not available to us. It also depends on app-specific observer helpers. The subclasses still use a separate lifecycle/`LiveValue` package. Everything should compile against standard androidx Lifecycle and LiveData. Behaviour must stay the same: animations resume with the owner, pause with it, and are cancelled and unregistered when the owner is destroyed.

Right now `AnimationController` registers an anonymous `DefaultLifecycleObserver` through `ActivityUtils.addObscureObserver`. Only three of its callbacks do anything: `onResume` calls `resume()`, `onPause` calls `pause()`, and `onDestroy` calls `cancel()`. `onDestroy` then removes the observer by passing a freshly built `ObscureDefaultLifecycleObserverWrapper(this)`. It is unclear what those helpers add. The removal probably only works if the wrapper's equality matches whatever was registered, which is fragile. The real blocker is simpler: with Lifecycle 2.3.1, `DefaultLifecycleObserver` lives in `lifecycle-common-java8`, and we can't pull that in.

Adding that dependency isn't an option. The annotation-based `@OnLifecycleEvent` style relies on reflection or generated adapters, which I'd rather avoid. `LifecycleEventObserver` is in the core artifact and gives me the same information as a single `onStateChanged` with a `Lifecycle.Event`. I'll map `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY` to the existing calls and let every other event fall through to an empty branch, matching the old empty `onCreate`/`onStart`/`onStop`. Registration becomes a plain `lifecycle.addObserver` and removal a plain `removeObserver(this)`, so the same instance is removed with no wrapper equality involved. Removing an observer from inside its own `ON_DESTROY` dispatch is supported by `LifecycleRegistry`. I'll keep the existing null guards around `lifecycle`.

The constructor's block already takes `(MutableLiveData<AnimationState>) -> Unit`. So `ValueAnimatorAnimation`, `ObjectAnimatorAnimation` and the other users need to switch from the old imports to androidx `LifecycleOwner`/`MutableLiveData`, and from `.set(...)` to `setValue(...)`. `setValue` must run on the main thread. Animator callbacks normally do, but that still needs a look. A test should drive a `LifecycleRegistry` through resume, pause and destroy. It should assert that `resume`, `pause` and `cancel` each fire once, and that no further callbacks arrive after destroy.